The customer pay presenter still relies on unreadable helper calls. It calls y1() on the fragment, f.a.a.a.a.D0 for logging and body.e() to read the response. It also imports AppUtils from a UI-specific package. The presenter should use the plain, readable equivalents that the rest of the codebase is moving to, without changing behaviour, so it stays maintainable and consistent.

Right now, when menu data fails and the adapter isn't there, the presenter shows the error with AppUtils.showError, passing ((CustomerPayFragment) presenter.view).y1(). It then logs through f.a.a.a.a.D0 with a prefix, the message and the "CustomerFragmentTAG" tag. The pay response is parsed from body.e() into a JSONObject. Other classes are switching too: AccountInfoPresenter to body.string(), and AvailableCardsClickListener to the shared app.util.AppUtils. So I'll import AppUtils from there, use getActivity() for the fragment's host, call AppUtils.logDebugConcat with the same three arguments, and read the body with body.string(). The calls probably do the same thing as before, but I still need to check that.

I'm keeping the surrounding logic as it is. The log still runs on both branches. A JSONException from a missing ResponseCode, Amount or ResponseDescription is still only printed, and the view still gets no callback in that case. I need to check that app.util.AppUtils really offers showError and logDebugConcat with these parameter types, and that no other use in this file still needs the old import. A test should check that a failure without an adapter shows the message through the activity. It should also check that a successful body string is parsed the same as before.